The risk position list fails on positions whose contract is not in the quote data, such as a methanol contract. Binding such a row crashes, so the position cannot be seen at all. Every position should still be listed. When the contract is unknown to quotes, its open price and margin should be shown as the raw values.

While binding a row, the adapter looks up the contract with EsDataApi.getQuoteContract(data.getContractNo()). It then calls contract.getCommodity() directly to format the open price and the deposit through EsDataApi.formatPrice. The nearby comment says as much: the contract must be known to quote data. A position from trading can refer to a contract that quotes do not carry. In that case the lookup probably returns null and the dereference throws, so the row never renders. The contract name, direction and quantity do not depend on the quote contract, so only the two price fields need a guard.

I will keep the lookup and branch on null. With a contract, formatting stays as it is. Without one, I fall back to String.valueOf on the raw open price and deposit, and I update the comment to match. This is better than skipping the row, because the user still needs to see the exposure. A test should post a risk-position trade event for a contract missing from quotes, such as ZCE|F|MA|409. It should then check that the row is listed and that the open-price text equals the raw value's string form.